The ad engine (Metrics) can only load and show ads through the FunAdSdk network. The app now has ad creators whose loaders serve other sources, such as AdMob and Ad Manager native and full-screen units, but the engine never uses them. Ad units that only those loaders know can't be loaded, cached, shown or bound as native views. I want the engine to route any ad unit a registered creator recognises through that creator's loader, and keep FunAdSdk for everything else. Loading, showing, reward reporting, caching and revenue recording should behave the same either way.

Today every path in Metrics goes through FunAdSdk. `request` calls `FunAdSdk.load`, puts the resulting FunAd into `cache`, and records a ScoredEntry. `load` shows the cached ad full screen, `showBanner` places it in a container, and `createAdView` wraps it in an AdViewHost. `isCached` and `remove` only look at `cache`. Full-screen requests from `loadWithConfig` are always tagged `FULL_SCREEN`, so a rewarded unit carries no different format. The loaders produced by AdCreator (BaseAdLoader subclasses with `load`, `show`, `toUnits`, `createLoader` and a `Listener` of loaded, failed, shown, rewarded, closed and show-failed) have no route into the engine. The AdContext the engine uses has also moved to `app.ads.context`, so that import must follow.

I'll let the engine hold a list of creators, filled by a register call. I'll also keep three per-unit maps: the loader made for a key, the ad it loaded, and the PageLoadTimer waiting on that unit's show. The first creator that returns a loader for an AdContextData built from the key and format wins, and I remember that loader per key. When no creator knows the unit, `request` falls through to the existing FunAdSdk path unchanged. I prefer this over wrapping FunAdSdk as one more creator. It keeps the existing behaviour untouched and makes the loader path purely additive. The show methods (`load`, `showBanner`) first try the loader path and fall back to `cache` only when no loader-loaded ad exists for the key.

The loader's Listener needs to be translated into the same calls the FunAdSdk path makes. On load, I record the ad, compute revenue with `toUnits`, add the ScoredEntry, and notify the Adapter, the PageLoadTimer's `trackEvent` and the LoadCallback. Failure goes to the Adapter, `onError` and the callback. On show, I call the paid-event hook, notify the Adapter and call `onRenderStarted` on the waiting timer. Loader ads carry no id of their own, so I derive one from the identity hash.

The closing logic is the subtle part. A rewarded unit closed without `onRewarded` must be reported as dismissed. Any other full-screen format has no reward concept, so closing it counts as watched: I synthesise the reward and then report finished. To tell these apart, `loadWithConfig` must pass a real format. So I look up the key against GameConfig's `rewardedId` and `interstitialId`, and keep `FULL_SCREEN` when the config is absent or the key matches neither. The reward flag resets on each `onShown`. A failed show, either through `onShowFailed` or `show` returning false, removes the waiting timer and reports dismissed. If nothing is loaded for the key, the loader path returns false so the FunAdSdk fallback can still report its own dismissal.

For native views, `createAdView` asks the unit's loader for an AdViewHost via `createLoader`. If that returns null (formats without a bind task), I leave the ad in place and fall back to the cache rather than dropping it. The anonymous FunAd host also needs a `show(Activity, ContainerProvider, String, AdRenderListener)` implementation. AdViewHost probably requires it now, and adding the view into the provider's container and marking it shown matches what the binding path does. `isCached` and `remove` must consider both maps, or loader-loaded ads would look absent and never be cleared.

A test should register a creator returning a fake loader and check several things. `request` never reaches FunAdSdk. Loading records a ScoredEntry and fires `trackEvent` and the callback. `isCached` turns true, and `remove` clears it. Closing a rewarded ad without a reward yields `onDismissed`. Closing an interstitial yields `onRewarded` then `onFinished`. A null host from `createLoader` falls back to the cache. An unknown unit still goes through FunAdSdk.